The forgotten-password screen still sends its request JSON URL-encoded in the query string of a POST with an empty body. The app's other backend requests are meant to carry it as the form field "params" in the body, keeping user data out of URLs. This screen should do the same.

Right now ForgetActivity builds a plain Volley JsonObjectRequest. It appends Uri.encode(param.toString()) after "?params=" and passes a null body, so the whole JSON ends up in the URL. The shared MyJsonObjectRequest is becoming the one place that handles this. It splits the URL at the first "?params=" (limit 2), sends the part before it as the URL, and sends the JSON as the UTF-8 percent-encoded form field "params". The content type is form-urlencoded, and the cache key is rebuilt from URL plus params so different requests don't share a cached reply. ForgetChangePasswordActivity gets the same switch.

So I swap the class here and pass the raw param.toString(). If I kept Uri.encode, MyJsonObjectRequest would encode it a second time and the server would receive escaped JSON. The Uri and JsonObjectRequest imports then become unused. A test should check three things: the request URL has no query, the body is "params=" followed by the encoded JSON, and the content type is form-urlencoded. Whether the backend reads "params" from the body probably still needs confirming.